The video controller calls library methods through unclear short names: `k()` on the favorite animation view and `f()` on the Glide request for the user avatar. Call sites across the app should use the libraries' real public method names, so the code builds against those libraries and stays readable.

In `ControllerView`, `toggleFavorite` makes the animation view visible and then calls `binding.animationView.k()`. `setVideoData` loads the avatar with `.f()` before `into(binding.badgeImage)`. Neither name says what it does. The intent is clear from context, though. The favorite path should start the like animation, so `k()` should become `playAnimation()` on the animation view. A round badge avatar suggests `f()` is the circular crop, so it should become `circleCrop()`. The rest of both methods stays as it is: the text color change, the username hint and the description text.

Other files have the same problem, for example the Glide chains and `ApiResult` typing in the album fragment. Those need the same treatment in the same pass, not a per-file alias shim. A check should pin down that the avatar still renders circular, and that tapping favorite on an unfavorited video shows and plays the animation and turns the icon text red.